When the splash screen's fetch of IITM data fails, for example because the server is unreachable, the app still opens the AQI screen and fills it from whatever the data singleton last held. The user sees old or partial readings presented as current. A failed fetch should be recognised: the user should get the connection warning, and the AQI screen should open without any figures rather than stale ones. The same applies to the other screens that fetch.

Today getData.doInBackground calls initialiseDataForSubCity for the nearest location and saves the share URL to the "AQIPrefs" preferences. It swallows every exception and always returns null. onPostExecute ignores its result and reads the getters on the IITMDataSource singleton. A failed fetch therefore looks the same as a good one, and the singleton still holds data from an earlier fetch. The AQI activity then starts with stale extras. A getter throwing is the only thing that currently leads to the toast.

I'll make doInBackground return IITMDataSource.getInstance().getData() after a successful fetch, so a null result means the fetch failed. In onPostExecute, right after the intent's action is switched to AQIACTIVITY and before any putExtra, a null result throws an IOException. That sends a failed fetch down the same path as a throwing getter: the toast, then the AQI activity with no extras. I prefer this to a separate branch, which would duplicate the error handling. I still need to confirm that the existing catch there handles IOException. The exception message concatenates nearestIITMLocation, which is fine when it is null. A null location already ends in a swallowed exception and a null return. AQIActivity and CityActivity need the same return-the-data and null check. IITMDataSource's HTTP client should shut down in a finally block.

A test should stop the server, launch the splash, and check two things. The started activity should have no "AQI" extra, and the latest toast should be "Please Check Your Internet Connection".